The property getters in the scatter plot matrix view, such as getColorTheme, getShowTiming, getShowFiltered, getAntialiasing and getRendering, still cast to a raw MutableProperty. Callers elsewhere therefore cast values back to Boolean, CPCanvas.Rendering and similar types, and compiler warnings pile up. The lookups should return properly typed properties so that views, controllers and components can use them without casts.

Right now each getter in AbstractScatterPlotMatrixView calls properties.getProperty(PropertyType.X) and casts the result to a raw MutableProperty before returning it as, for example, MutableProperty<Boolean>. The raw cast drops the type information, which leads to unchecked warnings. The same loss spreads to callers: the table lens component writes (CPCanvas.Rendering) view.getRendering().getValue() and (Boolean) view.getShowFiltered().getValue(), and the scatter plot view casts getMarkerSize().getValue() to Double. The cause is probably that getProperty does not return a generic type, so every call site has to patch the type by hand. Once getProperty infers the property type for the caller, these getters can just return its result.

I'd rather make the lookup generic once than keep raw casts or add @SuppressWarnings to every getter, because the fix then reaches the other files too. Those files include the controller, which casts getSelection, getFilter and getProbing, and the axis loop in the parallel coordinates model. The shared property container still needs a check that it supports the inferred return type. The inference does not check anything when the program runs, so a wrong PropertyType-to-type pairing would still fail only at the call site. A test should pin down that each getter returns a property whose value has the expected type. The show-filtered value also has to stay non-null so that unboxing in isActive works.